The push classes, starting with the do-nothing EmptyPushService, import their null-check helper and nullability annotations from the packages `d20` and `z80`. These are short, unclear names that nothing else in the project explains. Their call sites use one-letter methods like `Intrinsics.p`, so a reader cannot tell what each check does, and the code depends on those packages instead of the standard Kotlin runtime and JetBrains annotations. The wanted outcome: the same checks and annotations, written against the standard libraries under their usual names, with no change in behaviour.

Right now EmptyPushService does no push work at all. Each method takes a non-null `Context`, `register` also takes a non-null `appKey`, and each passes them to `Intrinsics.p` with the parameter name. The nullable `username` and `password` go unchecked. `Intrinsics` comes from `d20`, and `NotNull`/`Nullable` come from `z80`. The class comment says the whole job of each call is to check its non-null arguments, so that check has to stay in every method. Only its spelling moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably reports a null as an exception naming the parameter. The annotations move to `org.jetbrains.annotations`.

I could leave the short names alone and just add comments, or write plain `Objects.requireNonNull` calls. The first keeps the dependency on the unclear packages. The second would change the exception message and break from the Kotlin convention the other classes follow. Since the same pattern runs through HonorPushImpl, Logger, DebouncedClickListener and the two image ViewHolders, I map it the same way everywhere. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNull`, `c10.Unit` becomes `kotlin.Unit`, and `c20.Function1` becomes `kotlin.jvm.functions.Function1`. HonorPushImpl also used `m0_2`, `l_2` and `m_2`. Those need the same mapping, and any further files that use these packages still need a check.

A test should pin down three things. Passing null for `context` (or for `appKey` in `register`) to any method still fails. Null `username`/`password` are still accepted. The getters' return values stay as they are. The project also needs the Kotlin stdlib and JetBrains annotations on the classpath.